The history screen can crash when background work finishes after the user has left it. This happens when the trace list is loading, when a past trace is being opened on the map, or when a deletion is confirmed and the list reloads. In those moments the fragment may already be detached, or its view destroyed. When that happens, the late result should be dropped quietly instead of taking the app down.

In the fragment, each background thread ends with requireActivity().runOnUiThread(...). The first load already checks getActivity() == null just before it. However, that check and the requireActivity() call are two separate reads. The fragment can detach between them, and requireActivity() then throws. The restore path has no check at all before requireActivity(). It also builds an Intent with requireContext() inside the Runnable without checking binding, even though the view may be gone by then. The reload after clearByExploit likewise calls requireActivity() blind.

I'll read getActivity() once into a local, return if it's null, and post through that same reference. That way the check and the use cannot drift apart. Inside the restore Runnable I'll also bail out when binding is null, as the list loader already does, so we don't start MapActivity for a view that no longer exists. After a delete, a missing activity just means the reload is skipped. This fits, since the user has left. The same pattern is being applied in the dashboard, daily summary and filter sheet.

A test should detach the fragment while the DAO call is blocked, then release the call. It should assert that nothing throws and that no activity is launched.